When a user quotes a message in a chat room, a quote bar appears above the input. Its close button is hard to use: it seems to be a small blank pill, roughly 24 by 20, with no icon and too little area to hit reliably with a finger. The close button should show a visible image, be at least 48dp tall so it meets the usual touch-target size, and a real tap on it should dismiss the quote bar. That way users can cancel a quote they did not mean to send.

The test class already covers quoting: selecting `R.id.menu_quote` on a message fills `fragment.binding.quoteSendLayout.quoteMsgText` with the quoted text. What it never checks is the close control on that bar, `quoteSendLayout.closeButton`. From the complaint, it is probably a plain view with a small fixed size and no drawable, so it looks blank and is hard to tap. The fix probably belongs in the quote bar layout XML: make the close control an `ImageButton` with a close icon and give it at least a 48dp minimum height or padded bounds. I also need to check that the existing click listener still hides the bar.

The test should not call `performClick()` on the button. That would pass even if the button were too small or covered by another view. Instead I want to dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's decor view, at the button's centre in window coordinates. That exercises hit-testing the same way a finger does.

Before tapping, the test waits until the button is shown and has laid out to a non-zero width, because the bar becomes visible asynchronously. It then pins three things. First, casting the button to `ImageButton` must give a non-null drawable. Second, its height in pixels must be at least 48 times the display density. Third, after the tap, the quote layout's root must reach `View.GONE`. Waiting on that condition avoids racing the click handling. If the view type in the layout changes, the generated binding field type changes with it, so other code that uses `closeButton` needs a look.